The pass type registration screen uses its app bar as a composable taking scaffoldState, appBarColor, onBack and an optional registration state. The current app bar, though, is a class built with its inputs fixed and then invoked with a toolbar scope, and it calls ScrollableAppBar with a positional argument, so the screen cannot use it that way. Make the app bar a plain composable matching what the screen passes, keeping the title behaviour: state 0 shows the pass type title, anything else the team selection title.

Today PassTypeAppBarContent is a class holding registrationState, collapsingToolbarState, a nullable collapsedColor and onNavigateBack. Its operator invoke takes a CollapsingToolbarScope, picks the title from registrationState and calls ScrollableAppBar with collapsingToolbarScope, collapsingToolbarState, title, collapsedColor and an unnamed false that only lands in the fifth slot because the earlier arguments are in order. The screen's toolbar lambda already calls PassTypeAppBarContent(scaffoldState = ..., appBarColor = ..., onBack = ...) inside the scaffold, which a class with those constructor names does not accept. Because the inputs are frozen at construction, a new title also needs a new instance.

I'm turning it into a composable extension on CollapsingToolbarScope. The receiver supplies the scope, so no explicit scope argument is needed. Its parameters are scaffoldState, a non-null appBarColor Int, onBack and registrationState defaulting to 0. I'm keeping it a function rather than patching the class's constructor names because recomposition then picks up a new registrationState directly. The ScrollableAppBar call uses named arguments throughout (state, title, image, showBack = false, onBackPressed), which removes the positional-argument trap. Whether ScrollableAppBar really accepts those names, and reads the scope from its receiver, still needs a look. Since the caller passes no registrationState, the pass type screen gets the pass type title by default. A test should pin that state 0 shows hospitality_screen_title_pass_type and any other value shows hospitality_screen_title_select_team, and that tapping back calls onBack.